On the all-vouchers screen, each voucher row leaves its store image empty; the store logo never appears. Every row should show its store's logo, with a default picture while it loads or if it fails, so users can tell which store a voucher belongs to.

Right now setHolder in VoucherAllFragment calls Glide.with(VoucherAllFragment.this).load(holder.getView(R.id.stroe_img)). That passes the ImageView itself as the model and never calls into(), so Glide does nothing visible. The stroe_img view keeps whatever it has from the layout, and a recycled row may still show an older image. The ListBean already has getStore_logo(), so the data to load is available.

I'll take the ImageView from the holder, load bean.getStore_logo() with default_image as both placeholder and error drawable, and call into(img). Using a placeholder also covers a null or empty logo URL and any image left over from a recycled row. ConfirmationOrderActivity has the same broken voucher binding, so it gets the same fix to keep the two lists consistent. A test should check that each voucher row binds its own store's logo and that default_image shows when the logo is missing or fails to load.